The list-item reader lambdas, such as ProgramProgressReader, are declared against unclear short names (nr.n_2, mr.l_2, ec.p_2.a_2). That makes them hard to read or check against Apollo. They should use the real Kotlin lambda, function and Apollo list-item reader types so their intent is plain.

ProgramProgressReader is a singleton that extends nr.n_2 and implements mr.l_2. Its invoke casts its argument to ec.p_2.a_2, null-checks it with p3.e_2.g under the name "reader", and hands it to CountsReader, casting the result to GetProgramProgressQuery.Day. Those names say nothing about the roles involved. From the shape of the code, the base is probably Kotlin's Lambda, the interface Function1, and the argument Apollo's ResponseReader.ListItemReader. I'll use those types with explicit imports and keep the body, the INSTANCE singleton and the null check as they are.

The same pattern repeats across many readers: ProgramsReader, DataReader, ReaderFunction, NamedRefAdapter and others. They have to move together, because mixing old and new reader types would break the casts at call sites. NamedRefAdapter uses a generic form, so its type parameters and invoke signature change too. Some call sites probably still name the old types, and these need a look. A compile is the main check, plus a test that invoke on a ListItemReader returns a Day built by CountsReader.